In GrayScaleTransformation, the bitmap that receives the grayscale drawing is called bitmap1. The name says nothing about its role, so it is easy to confuse with the source bitmap it is drawn from. The name should state what the bitmap holds. Behaviour must stay exactly the same: the pool lookup, the fresh-allocation fallback, the drawing and the returned resource.

Right now the transform asks bitmapPool for a bitmap of the same width, height and config. If the pool returns null it falls back to Bitmap.createBitmap, and on OutOfMemoryError it returns the original resource. It then wraps the target bitmap in a Canvas, builds a ColorMatrix with saturation 0, draws the source bitmap through a ColorMatrixColorFilter, and returns BitmapResource.obtain on the target with the same pool. The target is called bitmap1 and the source is called bitmap. Those two names differ by one digit, which invites mistakes such as drawing into the source or returning it.

I'll rename bitmap1 to grayBitmap everywhere it is used: the pool get, the null check, the createBitmap fallback, the Canvas constructor and the final obtain call. A local rename needs no other edits in this file. The same clean-up applies to placeholder parameter names in MessageTextView, VerticalSliderLayout and QDReaderTTSPlayMenu. The source bitmap keeps its name. No logic changes, so there is nothing new to test. A check that the output is gray, the same size, and goes back to the pool should still pass unchanged.